The visit-detail loading in the terminal atmosphere collect view model has redundant casts. One casts the result of getJsonArray to AsonArray only to compare it with null. Another casts the deserialized list to List<String>. Together with an unused import, they add compiler and IDE noise. Remove them and leave the loading of facade icons and post-improvement photos working exactly as before.

In VisitTerminalAtmosphereCollectViewModel the detail callback checks whether "facadeIcons" and "postImprovePhotos" are present. It does this by casting getJsonArray(...) to AsonArray before comparing with null. It also casts Ason.deserializeList(..., String.class) to List<String> before adding to facadeIconsBean's file names. These casts probably add nothing. getJsonArray already appears to return an AsonArray, since the sibling facade view model assigns it directly to AsonArray<String>. deserializeList with String.class already yields a List<String>, because the postImprovePhotos branch here assigns it without a cast. So I drop the casts and keep the null checks and addAll calls as they are. The AsonArray import then has no remaining use and goes too.

This is a cleanup across several classes at once, not a behaviour change. Each class gets the same treatment: the view models, the adapters and the fragment. No logic moves. A test only needs to show that both arrays still populate when present and are skipped when null. A clean compile is the main check.